The method names in OtpVerificationPresenter are misleading. The method that sends an OTP to a phone number is named as if it verifies one, and the method that handles a referral code is named as if it requests an OTP. Callers and maintainers misread what these methods do. The names should say what each method actually does.

Right now verifyOtpForNumber stores the new phone number and then sends an OTP to it. The doc comment says so too ("The phone number to send the OTP to"). It verifies nothing. The verifying happens later, in submitOtp, which uses the stored txnId and phoneNumber. Calling the sending step "verify" makes it look interchangeable with submitOtp. Separately, requestOtp takes a referral code and shows progress while it handles that code, so the name points at the wrong concept. I'll rename them sendOtpToNumber and submitReferralCode. This is a pure rename: signatures and behaviour stay the same.

The comment in submitOtp that says to call it only after the send has succeeded names the old method, so it needs updating. Every caller, probably the activity or fragment wiring the buttons, plus any tests or mocks, has to switch to the new names. I'll check the whole project so no stale reference is left behind. Tests don't change in substance; they only need the new names to compile.